In the background task that loads the selected image and cover bitmaps, the local variable holding the ds160 dimension is called exceptHeight. The name is confusing: it reads like a misspelling, and it suggests a height even though the value is passed as the first bound when decoding and as the size for the scaled layout params. I want the variable to be named for what it actually represents, in both places the task reads it, so the code is easier to follow. Behaviour must stay exactly the same.

Right now doInBackground reads R.dimen.ds160 into exceptHeight. It passes that value as the first bound to BitmapUtils.decodeScaledFileObject for the main image, with 3000 as the second bound. For the cover, it passes the same value as both bounds. onPostExecute reads the same dimension again and passes it to ImageLayoutParams.createScaledParams along with the bitmap's width and height. The comment already calls this value "the ds160 size" used as a bound. Given the argument order, and since the main image gets the larger 3000 limit second, the first parameter is probably a width limit. I should glance at the parameter names of decodeScaledFileObject and createScaledParams to confirm that before settling on "width".

I'm calling the local width in both methods rather than introducing a shared field or constant. Each method fetches the dimension from activity.getResources() on its own, and a field would add state that this task doesn't need. I'm keeping the rename to the two local declarations and their uses. The existing comment doesn't name the variable, so it can stay as it is.

Nothing about control flow changes. imageBitmap and coverBitmap are still reset to null first, the null checks on selectedImage, selectedCoverImage and their file paths stay, and setImageBitmap still runs even when the bitmap is null. No other file refers to a local variable, so nothing else has to change. No new test is needed. Any existing check should still see the same values reaching both decode calls and the layout params.